The token replenish view model no longer builds against the current payment-token service, the Visa payment manager and the error and notification types. It still calls the old `paymentTokenRepository()` facade and reaches several `VisaPaymentManager` operations through an unclear numeric `dispatch` call. The flows it covers must keep working: provision status, replenish and its confirmation, re-personalisation and its confirmation, token status, and the "set up pay in store again" notification. Please bring the class in line with the current APIs without changing what each flow does for the user.

Right now every network call in this view model goes through `repositories().paymentTokenRepository()`, with methods like `fetchProvisionResponse`, `submitReplenishRequest` and `submitRepersoConfirmation`. The CBP service reached through `getStore().getCbpService()` exposes these operations under its own names, so each call site needs remapping: `getPaymentTokenInfo`, `updatePaymentToken`, `requestPaymentToken`, `getPaymentTokenStatus` and `activatePaymentToken`. Two of the mappings need a careful check. Replenish confirmation goes to `deletePaymentToken` and reperso confirmation goes to `suspendPaymentToken`. Those names do not obviously read as confirmations, so I want to check the service definitions to be sure they hit the intended endpoints. Two injected fields also change type to `WalletManager` and `AccountManager`, and the `DmsRepository` field keeps its type under a new name, in line with what the injection graph now provides.

The `VisaPaymentManager.dispatch(arrayOf(...), <two ints>, identityHashCode)` calls are hard to read and tie this class to an unclear calling convention. The manager has real methods for the same lookups: `getProvisionedTokenId(tokenKey)`, `getTokenKey(vProvisionTokenId)` and `getAllTokenData(context)`. I call those directly instead of keeping `dispatch`. That removes the casts and makes the nullability visible. Several other manager methods have been renamed, and I follow the new names:
- `getRepersoAck`
- `constructReplenishRequest`
- `processReplenishmentResponse`
- `getTokensDueForReplenish`
- `selectCardForPayment`, which replaces the separate `TokenIdHandler`

Some types no longer line up, and a few of them matter:
- `storeProvisionedToken` now wants a `ProvisionedTokenInfo`, so I convert the response with `StringDecryptor.convert`.
- `updateTokenStatus` takes a `TokenInfoBase` carrying the token info.
- `processRepersoTokenResponse` wants a `ProvisionedToken`.
- `constructReplenishAck` returns the inner info, so `getActivationData` wraps it in a `TokenRequestWithSignature` only when it is non-null. This keeps the existing "no activation data" branch in `confirmReplenishToken`.
- The replenish response is now typed as `EncryptedTokenData`.
- `parseBody` becomes the generic `deserialize`.
- `RawResponse` and `TokenDetails` are now aliases of the auth and token-status models.

On errors, `ApiException2` exposes `code` and `vmcpError`, not `httpStatus` and `errorDetails`. The 400 check and the logic that matches errors for the set-up-again notification must read the new fields. `NotificationRequest` now uses `setVNotificationID`. The card label comes from `tokenLast4`, and `NotificationLauncher.startAppScreen` replaces `show`.

There are a few edge cases. In the reperso path, `getTokenKey` can return null, and I pass it with `!!`. That call sits inside the existing try/catch, so a missing key falls into the logged "failed to store reprovision response" branch instead of crashing. The decode helpers `decodeLogText` and `decodeText` can receive empty input, and several call sites pass `""`. I make them short-circuit to an empty string. One checks `encodedBytes` being null or empty, the other checks `encoded == ""`. Without that, the decoding loops would run over nothing meaningful.

Other files move the same way, including other `CardDataManager` subclasses and compose call sites. Still, `getStore()`, `deserialize` and the `StringDecryptor.convert` signatures are worth a look to confirm they are reachable from this base class. Tests should cover several points. `getProvisionedTokenId` and `getTokenKey` should return what the manager maps for a known token. A 400 replenish error should read `code`, call `checkReplenishError` and propagate the error. A null activation-data result should not trigger a network call. A reperso response with an unknown token id should be logged as a failure and not throw. The decode helpers should yield an empty string for empty input.